Tapping a permission action whose intent no app on the device can handle crashes, because the failure from startActivity propagates up to the click handler. It should instead do nothing: no screen opens and the app keeps running. Some devices lack the target settings screen.

Right now startActivitySafely in ActionClickListener logs the call, returns early for a null intent, and otherwise calls activity.startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and since nothing catches it, it reaches the caller. Its doc comment even says so. The name promises safety, but only the null case is actually handled, so I want the unresolvable case to behave like the null one: quietly open nothing.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically. I'm not catching a broader exception type, because that would also hide other failures I'd rather see. I'm also not pre-checking with resolveActivity, since the catch covers the race where resolution changes and needs no package-visibility queries. The doc comment has to be updated to match. A test should show that an unresolvable intent returns without throwing and launches nothing, and that a null intent still returns early.